Signing in with Google when the user is already signed in with all required scopes never tells the caller it succeeded, so the UI waits forever. Also, after sign-out the manager still holds the old account and Drive service, so later Drive calls may use stale credentials. Both should behave correctly.

In the sign-in path, when `signInAccount` is non-null and its granted scopes contain all of `requiredScopes`, the code calls `handleSignInAccount(signInAccount, null)` and then stops. The other path starts the consent flow with request code 1001, and the callback probably arrives through `handleSignInResult`. The fast path has no such callback, so the listener never learns that sign-in finished. I will call `listener.onSignInSuccess()` right after `handleSignInAccount`, guarded by a null check since a listener may not be set. I still need to check whether `handleSignInAccount` already notifies the listener for a null second argument, because that would fire the callback twice.

In sign-out, `signInClient.signOut()` and `revokeAccess()` clear Google's side, but the cached `account` and `driveService` fields survive. I will null both right away rather than in the completion listener. That way nothing uses them while revocation is pending, and they are cleared even if revocation fails. Tests should cover two things: an already-authorized sign-in fires `onSignInSuccess` exactly once, and after sign-out both fields are null before `onSignOutComplete`.